On the doctor's home screen, the directions button is unreliable. If the device has no location yet, tapping it crashes the screen. If a location fix arrives later, nothing opens. The screen can also keep showing the doctor as online after the server reports them offline.

Wanted behaviour:
- Directions open exactly once: right away when a position is already known, otherwise on the first fix that arrives.
- The app stops asking for location after that.
- When the server's status says OFFLINE, the stored online state is cleared. Otherwise the doctor sees a state that does not match the server.

The directions handler in DoctorHomeFragment does three things today. It builds a LocationListener whose onLocationChanged creates a Google Maps directions intent from the fix to order.getLat()/getLng(). It passes that listener to LocationHelper.getAvailableLocation. It then reads latitude and longitude off the returned Location and starts an intent with them. The listener builds its intent i2 but never starts it, so a later fix does nothing. The immediate path dereferences the returned location unconditionally. When no position is available yet, that throws instead of waiting for the listener. Nothing ever unregisters the listener either. Since getAvailableLocation is handed the listener, it probably registers it for updates, so updates keep arriving.

I'll make the two paths exclusive. If getAvailableLocation returns a location, I unregister onSuccess through the LocationManager from LOCATION_SERVICE and open the directions immediately. That way a fix arriving a moment later cannot open a second map. If it returns null, I open nothing and leave the listener to handle it. Inside onLocationChanged, I remove the listener itself before starting i2, so only the first fix opens the map. I start that intent through dorfakActivity rather than the fragment's startActivity. The callback can come later, and the activity reference seems the sturdier one there, though that is an inference.

I could have put a null check in LocationHelper, or turned getAvailableLocation into a callback-only API. That would touch other callers I haven't reviewed. Keeping the decision at this call site is the smaller step.

The other problem is in the "ol" handling when the order payload has no order id. ONLINE sets online and BUSY sets busy. Any other value, including OFFLINE, leaves both flags as they were. So a doctor the server has taken offline still reads as online locally. I'll add an OFFLINE branch that clears the online flag and update the comment to match. The busy flag stays untouched on OFFLINE, as it does today for other values. I'm not widening that without knowing how the busy state is meant to interact.

Tests should pin several cases:
- With a last known location, exactly one directions intent is started, its saddr/daddr match the device and order coordinates, and a later simulated fix starts nothing more.
- With no location, tapping does not crash and starts nothing until the first fix, which starts one intent.
- A second fix starts nothing.
- A response with "ol" set to OFFLINE leaves Persistence reporting not-online.
- ONLINE and BUSY keep their present effects.